The discover screen does not build against the rest of the project. Its imports point to a base activity and a generated binding class that do not match what the project provides for this screen. It should compile and inflate its layout and toolbar again, like the other toolbar-hosting screens.

The discover activity is annotated with @AndroidEntryPoint. It extends BaseActivity under the alias BaseNavigationDrawerActivity and binds through databinding.ActivityDiscoverBinding. Probably neither reference resolves to what this screen needs. The Hilt base for discover is discover2.HiltDiscoverActivity. The binding class generated for activity_discover is app.databinding.LabelToolbarBaseBinding, and the mapper actually instantiates AppBarLabelSubBinding for that layout. Editing every use in the class body would be noisier. Instead I keep the existing aliases and only retarget the two imports, so the names BaseNavigationDrawerActivity and ActivityDiscoverBinding in the body stay as they are.

That only works if LabelToolbarBaseBinding offers the inflate(LayoutInflater) call the body probably relies on. It needs a static inflate that inflates activity_discover with no parent and wraps the result in AppBarLabelSubBinding with a null binding component. Its toolbar field already exists. The neighbouring activities are being tidied to readable AndroidX calls at the same time. A test should launch the discover activity and check that the root view is set as content, the toolbar becomes the support action bar, and the navigation icon colour is applied.